On a CDMA phone, the signal strength that goes out with a user's complaint from the test-result feedback screen is wrong. The platform already reports the EVDO reading in dBm. A good reading such as −80 dBm should be sent as −80 in the complaint's "rscp" field, but today it is treated as an ASU value and converted again. That turns a real signal into nonsense, and the complaint data collected from CDMA users can't be trusted. The feedback report should carry the dBm value unchanged.

When the network isn't GSM, the phone-state listener that feeds the feedback screen takes its reading from getEvdoDbm and then runs it through the ASU formula, −113 plus twice the value, with 99 or above giving −113. A CDMA reading of −80 is already dBm, so it comes out as 2 × −80 − 113. The dBm value is mangled before it ever reaches the complaint. The engine's PhoneStateMonitor has the same mapping on its CDMA branch.

The fix I have in mind keeps ASU conversion for non-negative readings and treats a negative reading as dBm, passing it through unchanged. I don't want to branch on network type again, because the listener already chooses between the GSM path and the EVDO path before converting. Looking at the sign handles both paths with a single expression. Some cases need care. A reading of 0 still leaves the previous mRssi alone. On the engine side, −113, and anything that isn't negative such as INVALID, has to end up as DEFAULT_VALUE and not look like a real reading. While I'm in there, NETWORK_TYPE_GSM is counted as 3G, which is wrong, so it moves to 2G. The LTE TAC/PCI read from CellInfo should map INVALID to DEFAULT_VALUE, the same way the live reads already do.

For the test, I'll open the main screen and inject a CDMA SignalStrength with EVDO at −80 through the shadow TelephonyManager. Then I idle the main looper, submit a complaint, and assert that the server receives −80 in "rscp". I'll expose the signal builder publicly so the engine test can reuse it to check rssi and the 2G classification.